The message-centre badge check in the bottom navigation view model refers to the Swrve campaign type, its status enum and its accessors by short, unclear names (b_2, k_2, i(), j()). Nobody reading checkUnseenMessages can tell which campaign fields decide whether something is "new", so the logic is hard to review or change. It should use the SDK's public campaign and campaign-state types and their named properties. Which campaigns count as new, and when the stored unseen flag is set or cleared, must not change.

Today checkUnseenMessages takes a List<b_2>. When a last-seen date is stored, it counts a campaign as new only if its i() value is strictly after that date. When no last-seen date is stored and the list is not empty, it counts a campaign as new if j() equals k_2.a_2.Unseen. In either case it calls messageCentreAppSetting.hasNewCampaigns() when it finds one. The comments say these values are a date and a status, but the names give no hint of that. I need to confirm that i() is the download date and j() is the campaign status before relying on them.

I'll type the parameter as SwrveBaseCampaign and read downloadDate and status, comparing the status against SwrveCampaignState.Status.Unseen. I could keep the unclear imports and only add comments, but the code would still depend on names that say nothing, and a comment can drift from the code. The comparison has to stay exactly as it is: `after` is strict, so a campaign downloaded at the same instant as lastSeenDate is not new. The null-date branch must still require a non-empty list.

Whatever passes the campaign list in, probably the SDK's message-centre call, needs a check that its declared element type matches the new parameter type. Other places in the app that use the same unclear names likely need the same treatment. A test should cover four cases: a download date equal to lastSeenDate does not count as new, while a later one does and marks the stored state; with no last-seen date, an Unseen campaign counts as new and a campaign with another status does not; and an empty server list clears the flag and returns false.